The no-internet dialog supports a "Retry" variant that nothing actually uses, since the only caller passes no listener and gets a plain OK. I'd like the dialog to always show a simple OK button, with its comment describing exactly that, so the helper stops implying unused behavior.

Right now showNoInterNetConnectionDialog picks its positive button label from whether the listener is null. A null listener gives "OK" and only closes the dialog. A non-null one gives "Retry" and calls it. The doc comment promises both modes. As I understand it, the one caller passes null, so the Retry branch is dead and the comment describes a feature nobody uses. I'll check the call sites across the project to confirm this before relying on it.

I'm keeping the listener parameter rather than dropping it, so the call site and signature don't need touching. I'm renaming it from onRetry to onClick because it no longer means retry, and the button label becomes a fixed "OK". One consequence is that any future caller passing a listener gets an OK button that runs it, not a Retry label. The comment should say so. The isFinishing guard and the title and message text stay the same.

A test should check that the positive button reads "OK" whether or not a listener is passed. With null, tapping it should only dismiss. With a listener, tapping it should invoke that listener.